ServiceHandler builds its HTTP client from classes that the HttpClient version on our classpath probably does not provide, so the request code fails to build or run. POST requests should work with the HttpClient API we actually ship, and connections must still be released after each call.

Right now execute creates a client per call with HttpClients.createDefault inside a try-with-resources block. It runs the HttpPost and returns the response entity read as a UTF-8 string. CloseableHttpClient and HttpClients only exist in newer HttpClient releases. The library we depend on is probably the older API, perhaps a platform-bundled copy, so these classes are missing. I could pull in a newer httpclient artifact instead, but that risks clashing with the bundled classes. The other org.apache.http types used here, such as UrlEncodedFormEntity, StringEntity and EntityUtils, should keep working unchanged against the older API.

So I'll switch to DefaultHttpClient. It isn't Closeable, so I'll release it by calling getConnectionManager().shutdown() in a finally block, which also drops the try-with-resources. Shutdown still runs if execute or EntityUtils.toString throws. On success the body is already fully read into the string before finally runs, so shutting down can't cut the response short. A test should check that the body comes back decoded as UTF-8, and that errors from execute still reach the caller. Other files, probably the build configuration, still need a look so the dependency matches.